The on-duty widget's refresh path is broken. The provider's launchRefresh starts a refresher object that the Kotlin side does not supply, so the refresh never runs. The change watcher also listens to session changes rather than to the user's duty status. The widget should render when asked and re-render whenever the user's on-duty state changes.

Today observeOnDutyChanges runs collectLatest over provider.session.changes and calls OnDutyWidget().updateAll(context) for each emission. The renderer decides what to show from repository.user.value?.receiveNotifications, so session changes are probably the wrong trigger. I'll collect provider.repository.user instead, so the watcher fires on the same data the widget shows. If user is a StateFlow, as the .value read suggests, collecting it also renders once right away with the current value. collectLatest still cancels a stale updateAll when a newer value arrives.

On the Java side, launchRefresh builds the refresher as (context, provider, null) and passes it to CoroutineBuilders.launch. I'll change its scope parameter to CoroutineScope. I want a single suspend (CoroutineScope) -> Unit class that wraps the two existing block builders rather than duplicating their bodies, with argument order choosing which one. That is odd but keeps the caller unchanged. The trailing completion argument is accepted and ignored. A test should check two things. The (context, provider) form calls renderOnDutyWidget once. The (provider, context) form updates the widget on each user emission, and only the newest one finishes.